Several activities carry dead or roundabout code. There is a helper object built and then thrown away, and temporary locals that are copied once into a Global field and never used again. This makes the code harder to read and review. The wanted result is cleaner code that behaves exactly the same.

In this file, loadSpinnerData constructs a new Databasehelper from getApplicationContext() and discards it. The spinner items then come from the existing dbhelper field through fetch_offices, so the throwaway construction does nothing useful and can go. Probably its constructor has no side effects this screen depends on, but I should check that before dropping the call. Further down, the update path stores fetch_updateBVs() in a local BV only to copy it into Global.acquired_amount. Assigning the call's result directly is equivalent: fetch_amount() and the zero check that follows still read the same value.

The same pattern runs through the sibling activities. Child-click handlers copy getChild into a selected local and then into Global.Pro_ID, and status lookups go through Pstatus. Single-letter loop variables like S become catId. The unused paid_id and tag locals are also dropped, and the PID local is folded into Global.repurchase_PID. Call order must not change: Pro_ID has to be set before fetch_subMenu2 reads it. A regression check should confirm that the spinner, the drawer navigation and the acquired-amount display behave unchanged.